The manager's Requests tab packs the ward's name and the pending count into a single title string, and it offers no way to switch wards from the page. It should look like the other ward tabs: the title with a count badge, the ward name beneath it, and the ward switcher.

Right now ManagerRequestsScreen calls TabPage with one string. That string joins the wardRequests label, a middle dot, the ward's name, and the pending count in parentheses when it is above zero. So the ward name and count compete for a single title line, and the page has no switcher, even though chooseWard already keeps one active ward shared across Team, Requests and Coverage. I'm going to use the shared AppScreen shell instead. It takes the route "/m/requests", titleKey K.wardRequests, subtitle wardName, badge pending, plus open and onSelect. It reads LocalWards to fill the switcher in the actions slot, and it adds the count to the title only when badge is above 0, which is the same rule as before.

The body lambda keeps its generation and reload parameters, so rememberLoad stays keyed on generation and wardId. The pending count still starts at 0 until the first Ready load. The screen now needs open and onSelect passed in, so I have to check its callers. They also need to provide LocalWards, or the switcher will render with an empty list. A test should pin down the plain title, the subtitle showing the ward name, the badge appearing only when pending is positive, and a picked ward reaching onSelect.